The player is discarded and rebuilt on every prepare, even when the adaptive and load-control settings have not changed. Both settings are always non-null, so the "something changed" check is always true. This throws away a perfectly usable player and its state for no reason. A new player should only be built when the failover mode changes, tunneling changes, or either configuration actually differs from the one the current player was built with.

When preparing, the code keeps the existing player unless something requires a rebuild. The rebuild check includes `null != adaptiveConfiguration || null != loadControlConfig`. Both fields are initialized from `getDefault()` and are declared non-nullable, so that part is always true. As a result, any existing player is set to null and recreated every time. The intent was clearly "has the configuration changed", but there is no record of which configuration the current player used, so there is nothing to compare against.

I'll keep nullable copies of the adaptive and load-control configurations that the live player was built with. I'll assign them right where `player = exoMediaPlayer` is set, and compare the current values against them with `!=`. Starting them as null means the first comparison reports a change, which is harmless because no player exists yet. Equality depends on how these configuration types implement `equals`. If they are plain classes, comparison falls back to identity, so replacing a config with an equal but new instance would still force a rebuild. That is acceptable, but it is probably worth checking whether they are data classes. A test should prepare twice with unchanged settings and confirm the same player instance is reused. It should then change one configuration and confirm a new player is created.